The static helpers that read and update a rebuild builder's restored count, missed files, rebuild count and tag live on the nested ProjectListBuilder class. Callers must reach through it, which is awkward. The helpers should be reachable directly on ProjectManager, with the rebuild flow and progress reporting behaving exactly as now.

Today the RestoreProjectDialog confirm listener and ProjectRebuildCallback call getRestoredCount, getMissedFiles, setRestoredCount, incrementRebuildCount, getBuilderTag and invokeRebuildProjectList through ProjectManager.ProjectListBuilder. Each helper takes the builder as its first argument and only touches the builder's fields or calls its rebuildProjectList. Because they are static and operate on a builder instance anyway, they don't need to sit inside the nested class. I am moving them up to ProjectManager unchanged, as static methods with the same signatures. They can still read the builder's fields because those fields belong to a class nested in ProjectManager. I am choosing this over making them instance methods on the builder so that the call sites only change their qualifier.

Both call sites have to switch. Other callers in files I haven't touched yet still need checking. Ordering matters in onConfirm: setRestoredCount runs before invokeRebuildProjectList, and the callback divides by that count. That keeps integer percentages such as 3 of 8 giving 37. A test should confirm that progress events and the logged tag stay the same.